Several pages fail to compile because early exits inside the async bodies passed to wrapUTSPromise do not resolve to that block. The return page, approval detail, feedback and forgot-password pages should build again and keep their guard-and-return behaviour.

Each async handler here, such as gen_handleSubmit_fn and gen_initReturnPage_fn, wraps its body in wrapUTSPromise(suspend { ... }). The bodies probably exit early with return@suspend, for example when a return request is already in flight or when processInstanceId or taskId is empty. The sibling pages clearly do this, as in validateForm returning true for a missing form ref. Because the lambda carries no explicit label, return@suspend probably does not resolve to the block, since suspend is a soft keyword. That breaks the build.

I could rewrite every body as if/else chains or pick a new label name. But giving the lambda an explicit suspend@ label is the smallest fix, and every existing return@suspend, including the typed return in validateForm, stays unchanged. I have to apply it to every such block across the pages, and other files probably need a look for the same pattern. A compile check is the main test. Beyond that, a second tap during loading should send no second returnTask call, and an empty id should show the toast without loading targets.